The UC payment amount string is wrong in two cases. A sub-unit price such as 0.5 is sent as ".50" with no leading zero, and on a device whose default locale uses a comma as the decimal separator the amount comes out with a comma. The SDK needs a plain "0.50" or "12.50" whatever the device locale.

In PluginIAP the price is formatted with new DecimalFormat(".00"). That pattern forces two decimals but allows zero integer digits, so 0.5 becomes ".50". The existing test in ChannelPluginTest pins that exact output with "amount=.50,". The DecimalFormat also takes its symbols from the default locale. Under something like Locale.GERMANY, 12.5 would probably come out as "12,50", which the payment side is unlikely to accept.

I'll change the pattern to "0.00" so at least one integer digit is always present. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. Swapping in String.format or Locale.setDefault would touch more than needed; pinning the symbols on this one formatter is the narrowest fix. I'll update the code comment to match.

The test should expect "amount=0.50,". It should also run a second payment for 12.5 with the default locale set to GERMANY and assert "amount=12.50,". The original locale must be restored in a finally block so other tests are not affected.